The main screen's setup code is very hard to maintain. It refers to its fragment, HTTP, rating-dialog and sliding-menu libraries through short, unclear names such as q, d_2, v, y.a_2, i.a_2 and slidingMenu.c(). It also adds the side menu by copying, by hand, the internals of a fragment transaction, including reflection checks and a hard-coded id in an error message. Nobody can safely change this screen. Please make the activity use each library's normal public API, keeping what users see and the behaviour exactly the same: side menu, ad loading, rating prompt, menu toggle and back handling.

Right now onCreate adds LeftMenuFragment to R.id.left_menu by working through a transaction object field by field. It checks by reflection that the fragment class is public, not anonymous, and not a non-static member class. It sets fragment.r to the manager, rejects a fragment whose container id is neither zero nor R.id.left_menu, writes that id into fragment.x and fragment.y, and queues op code 1. Then it guards against a second commit, gives a back-stack index only when record.i is set (otherwise -1), and hands the record to the manager. This is what a plain add-and-commit does inside the fragment library. Copying it means reaching into fields whose meaning nobody can check, and the error text hard-codes "2131165318" and does not track the resource id.

I'm replacing all of that with getSupportFragmentManager().beginTransaction().add(R.id.left_menu, leftMenuFragment).commit(). The library performs the same class and container checks itself. LeftMenuFragment is a public top-level class, so it passes, and its fragment is never placed elsewhere first. For this to compile, LeftMenuFragment has to extend androidx Fragment, override onCreateView and call getResources, getActivity, getString and startActivity in place of the unclear a, o and e methods. So that file changes along with this one.

The ad request changes the same way. I'm using OkHttpClient, Request.Builder with url and method("GET", null), then build, newCall and enqueue. The request stays the same: same address, GET, no body, async callback into AdCallback. The catch still falls back to PromoHelper.loadDefault. I still need to check that AdCallback implements okhttp3.Callback under that name, because enqueue will want it.

The rating setup is the part where a mistake would change behaviour quietly. Each short builder field has to map to the right named field. v becomes installDays = 1, w becomes threshold = 5.0F, l becomes ratingBarColor, x becomes launchTimes = 3, y becomes remindInterval = 5, z becomes session = 1, A becomes debug = false, b becomes title, d_4 becomes closeText, t becomes listener, and a becomes context. I'll check these against RatingDialog.Builder's declarations, and check that FeedbackListener has the listener type it expects. The install-date write and the launch-count increment stay in the same order, before the dialog is built, so the dialog still sees the updated counters. The counter also still goes up on every activity creation. PreferenceHelper moves to common.util, with getEditor and getLaunchTimes still using "android_rate_pref_file". LeftMenuFragment's import follows that move too.

The SlidingMenu calls become toggle, isMenuShowing and showContent in place of c, a and b. I'll confirm the mapping against the library before relying on it. The onClick switch and the back-press timing logic are otherwise left as they are. The java.lang.reflect.Modifier import and the unclear package imports go away.

A Robolectric test should start the app through the manifest application. It should assert that the application is FlashLightApplication and that analytics is initialised in AUTO page mode. Then it calls Robolectric.setupActivity(MainActivity.class) and asserts that menuToggle, flashWipeToggle and batteryLevel are bound. The important check is that leftMenuFragment.itemPolicy is non-null. That only holds if the transaction actually added the fragment to its container and its onCreateView ran and bound its views. Getting through onCreate without throwing also shows that the rating and ad setup steps run.